Every menu-style screen in the game (level select, settings, try again, levels done, and probably more) carries its own copy of the same logic: building a menu, sliding and fading its items in, ignoring taps until that animation ends, and handling the BACK key on press while swallowing it on release. The copies already differ slightly, and any fix has to be made several times. I want that behaviour written once and shared by these screens, with each screen keeping its current look and BACK target. On level select, tiles must still enter row by row, end fully opaque, and BACK must still return to the main menu without restarting the music.

Today the level select screen extends GameState directly and owns a Menu field that it creates inside prepareMenu. Its onTouchEvent returns true without passing the event on while mMenu.areModifiersActive(), so taps are ignored during the entry animation. onKeyDown treats key code 4 as BACK and changes state to a new StateMainMenu(false), logging an error if changeState returns non-zero. onKeyUp consumes the same key and logs that it is blocking it. The private initMenuInAnimation walks mMenu.getNodes(), gives each node a delay of 100 + 100*(index/COLUMNS), moves it to x = -width, adds a QUADRATICOUT ModifierPosition back to its real x over 600, and fades it from alpha 0 to 255 with the same timing.

The settings, try again and levels done screens each hold nearly the same touch gate, the same BACK handling and their own animation loop. The differences between them are small: settings and try again fade their text items only to 150, and they animate one item per step instead of a whole row. So the duplicated logic needs only two inputs: the final alpha and how many items start together.

I will move all of this into a MenuState base class that owns mMenu, gates touches, consumes BACK on key up, and calls a protected onBack when BACK is pressed. It will also provide initMenuInAnimation(alpha, groupSize). For this screen the call becomes initMenuInAnimation(255, COLUMNS), which keeps one delay per row and fully opaque tiles. onBack carries the existing main-menu change and its error log. I could instead make the animation a static helper and leave each screen with its own input overrides. But that would still leave the touch and key handlers copied four times, and those copies are the part that drifts. I also rejected a shared class that takes the screen's settings in its constructor. The text-based screens also want an addTextItem helper taking a method reference, and that fits an inheritance base better.

Since prepareMenu no longer creates the Menu, the base has to construct mMenu before onInit runs, probably at field initialisation. prepareMenu still calls setPositionType(9) and addItem on it, so a null menu would fail at once. I need to check that the base's loop keeps the exact timing from this file: the 100 base delay, 100 per group, a duration of 600 and QUADRATICOUT. The other screens do not write those numbers, so the values have to come from here. The base also has to keep skipping null nodes.

There are edge cases. The PLAY item is added after the tiles, so its index places it in the group after the last tile when the last row is full. If the last row is partly filled it may join that row, and it still starts with or after the last row, as the old comment said. With fewer tiles than COLUMNS everything starts together. The imports this file no longer needs go away, but MenuHandler, MenuItem and Sprite stay because prepareMenu and the tile handlers still use them.

A test should check several things. Tiles within one row receive identical start delays, and consecutive rows differ by one step. Every node ends at its set coordinates with alpha 255. Touch events are consumed and not passed on while modifiers are active, and reach the menu afterwards. Pressing BACK leads to StateMainMenu constructed with false. Releasing BACK is consumed. The same checks should run against settings and try again with alpha 150 and a group size of 1.